The trick table logic uses the literal 56 for the trick count in many separate loops: building the list, clearing and counting big-3 marks, saving and restoring the shred-unique snapshot, resetting animation frames, and matching entered shred keys. The left/right split at 28, the type boundaries at 14 and 22, the type codes 1 to 3 and the green, yellow and red bar colours are also bare literals. This is hard to read and easy to break when the trick set changes. The loops and the classification should each use one named value, and behaviour must stay exactly the same.

Today the trick list is allocated with 59 slots, but nearly every loop that walks it stops at a hard-coded 56. The same 56 appears when the list is built, when big-3 marks are cleared and counted, when `pShredUnique` is copied into and out of its snapshot, when `iActualFrame` is rewound during save and reset, when `pShredUnique` is zeroed, in the big-3 menu setup, and in the key-matching search that starts at index 2. None of these sites say why it is 56. If the number of real tricks changes, every one of them has to be found and changed by hand, and missing one would quietly desynchronise them.

The classification inside the build loop has the same problem, and it is worse because the numbers mean different things. Indices above 28 are folded back by subtracting 28. A folded id above 14 and up to 22 becomes type 2 with colour 0xFFFF00. Above 22 it becomes type 3 with 0xFF0000. Everything else is type 1 with 0x00FF00. The comment explains some of this with examples, such as 45 giving 17 and 52 giving 24, but the code itself only shows raw numbers.

I plan to replace each of these literals with a named value: one for the trick count, one for the left-side offset, two for the type boundaries, three for the type codes and three for the colours. The values have to be exactly what they replace. I considered looping to `pTrickList.length` instead, but that would be wrong here, because the array has 59 entries and slots 56 to 58 are handled separately. The reset path says so in its comment. The 59 in the allocation stays as it is, since it is a different quantity from the trick count.

The boundaries must keep their exact form. The offset test stays strict, so index 28 is not folded and, being above 22, stays red, which the existing comment documents. The yellow band stays exclusive at the bottom and inclusive at the top. The key-matching loop keeps its start at 2 and only gets its upper bound named. I will leave the neighbouring comments that mention 56 and 2..55 as they are. They still describe the value correctly, though they now depend on the name matching it.

Since the snapshot copies `pShredUnique` element by element, the save and restore loops must keep using the same bound as each other and as the live array. Having them share one name makes that coupling explicit instead of coincidental. I still need to confirm where the new names are declared and that their types fit every use. The colours go into `iBarColor` and the type codes into `iTrickID`. It is also worth checking whether other places outside these hunks compare `iTrickID` against 1, 2 or 3, or use 56 or 28, and should use the same names.

A test should build the trick list and check, for every index from 0 to 55, that `iTrickID` and `miTrick.iBarColor` match the old mapping. That includes 14, 15, 22, 23, 28, 29, 43, 45 and 52. It should check that the big-3 count after marking equals the number of marked tricks. It should check that saving and restoring leaves `pShredUnique` unchanged for indices 2 to 55, and that a key sequence matching a trick near either end of the 2..55 range is still found.